Three faults on the temperature alarm. First, the alarm screen can place the threshold slider one step too low: a stored 37.3 °C lands below its true step, and the screen should also show a Fahrenheit threshold correctly without changing the stored value. Second, each tone preview in the ringtone picker leaves the previous player unreleased, and choosing the first name, which has no tone, tries to restart a stopped player. Third, if the chosen bell file is missing or unreadable, the alarm should still show, just without sound. Each of these needs a regression test.

The alarm screen sets the Celsius slider with `(int)((sp - 36) / 0.1)` and the Fahrenheit slider with `(int)((toF - 96.8) / 0.1)`. In floating point, 37.3 − 36 divided by 0.1 comes out a hair under 13, so the cast truncates it to 12. Rounding to the nearest step with `Math.round` fixes both branches and still gives the whole steps the comments promise, such as 37.5 giving 15 and 100.4 giving 36. The test stores "37.3" and expects progress 13. It then switches to Fahrenheit with a stored "37.0" and expects the text "98.6". In both cases it checks that the stored "warnTemperature" is unchanged, because opening the screen must not rewrite the user's threshold.

In the choice listener, `music.player` is stopped and, for items 1 to 17, replaced by a new player, but the old one is never released. For index 0 or any other value, the default branch falls through to `setLooping` and `start` on the player that was just stopped, which is an invalid call on a real device. I keep a reference to the previous player and stop it. The default branch then returns early, so nothing plays, and the previous player is released only once a new one has replaced it. Releasing it in the default case would leave `music.player` pointing at a released player, which is worse. The test previews tone 1 and then tone 2, and switches tone 2's shadow to EMULATE so that a wrong call errs as it would on a phone. It then picks index 0 and expects the first player in END and the second in STOPPED, neither released nor restarted.

In the warning service, `MediaPlayer.create(this, uri)` returns null when the file cannot be read, and the next `setLooping` call throws. That would probably stop the alarm dialog from ever appearing. I assign the new player only when it is non-null, so the stopped old player stays in place and the vibration and dialog still follow. The alarm matters more than its sound.

In the existing alarm-tone test, right after the tone is confirmed silent, I register an `IOException` for the bell's data source with `ShadowMediaPlayer.addException`. I then set the alarm to tone 0, let the looper idle 30 minutes, feed a reading of 39.0, and assert that the dialog shows before dismissing it. The test file needs an `IOException` import for this.